In the work image viewer, turning on the adaptive image size menu option has no effect on ordinary pages. Only the page of the single the viewer was opened for is loaded through the fitting path. With the option on, every page should be fitted to the view, up to the viewer's largest scale.

Today the ImageViewHolder binding starts an IO coroutine and checks one thing. If the page's image id matches the current single's imageId, it hands off to loadWorkImage, which draws the single's box. Every other page gets a plain ImageSource.uri set on the UI thread. That plain path never reads AnalyzeState.imageScaleState, so the adaptive size toggle is ignored there. The simplest fix is to widen the condition that sends a page to loadWorkImage: the single's page, or any page when imageScaleState.value is true. The loader probably already handles fitting as well as drawing the box. I still need to check that it does nothing single-specific when single is null or belongs to another image. I'm not adding separate fitting logic in the plain branch, because the loader already has the image, the file and the holder. The state is read at bind time, so pages that are already bound only pick up a toggle once they are rebound, for example through notifyItemChanged.

A test should turn the flag on, rebind a page that is not the single's, wait for imageView.isReady, and assert that its scale equals the maxScale of 4f. It should then reset the flag so later steps see normal loading.